On the album page, the header's download controls come out wrong. A downloaded album does not tint the download button as downloaded, and the retry button for an unfinished download shows or hides with the wrong state. The album page should show these two states the same way the playlist page already does.

In AlbumFragment, viewModel.isDownloaded currently drives includedLayout.setExpanded, and viewModel.canDownload drives setShuffling. The shared header layout, as the playlist page uses it, has its own convention. isShuffling holds "downloaded" and controls the download button tint. isExpanded holds "unfinished download" and controls whether the retry button is shown. So the album page has the two flags crossed. I could rename the binding variables or add album-specific ones. Simply swapping the two observer targets is smaller, though, and it keeps both pages on one layout contract. I'll leave a comment so nobody "fixes" it back. The playlist's ToolbarCollapseConsumer currently writes shuffling by assigning isShuffling directly, not through setShuffling.

A test should drive the album through a partial download. In it, track 2 fails and tracks 1 and 3 reach 100%. After that, isShuffling is true, and the retry button (favoriteButton) is not yet visible. Reopening the page should show retry. Retrying completes track 2. Removing from downloads clears the DownloadElement and Album rows and deletes the file.